The elapsed-time display goes wrong once a measurement runs past an hour: the minute count wraps back to zero, and time zones whose UTC offset is not a whole number of hours can skew the minutes. It should show total whole minutes and leftover seconds, correct in any time zone.

On each tick, ElapsedTimeListener computes panel.elapsedMillis and then feeds it to panel.calendar as if it were an instant after the epoch. It reads only MINUTE and SECOND back. The Calendar comes from Calendar.getInstance(), so it uses the default time zone. Two things go wrong. Every whole hour is thrown away. And in a zone with an offset such as half an hour, the minute field is shifted by that offset. A duration is not a date, so the calendar is the wrong tool for this.

I'll get the values with plain integer arithmetic instead. Minutes become elapsedMillis / 60_000, which keeps hours folded into the minute count. Seconds become elapsedMillis / 1000 % 60. This is exact and does not depend on the time zone. With the calendar no longer used, the calendar field, its setup in ElapsedTimePanel and both Calendar imports can go.

paintComponent probably formats minutes, and it still needs a look to make sure three-digit values fit. A test should check that 3,725,000 ms gives 62 minutes and 5 seconds, and that 0 ms gives 0:00 under a half-hour-offset default zone.